Across the exercise and pause screens, local variables for views are named inconsistently. Examples are `ejERcicio` for the title TextView and `no` for the dialog's exit button. Each local in this activity should be named after the view id it holds, so the screens read alike and are easier to maintain.

In this activity, the title TextView looked up from R.id.titulo is held in a local called `ejERcicio`, which is oddly capitalised and says nothing about the view. In the close-routine dialog, the Button from R.id.buttonSalir is called `no`. It sits next to `close` for buttonCerrar and `ja` for buttonContinuar, so the names don't match the layout. The related activities are getting similar treatment, with most locals renamed to match their ids: `titulo`, `buttonSalir`, `buttonContinuar`, `continuar`, `right`, though Pause_10 names its R.id.titulo local `title`.

I rename `ejERcicio` to `titulo` and `no` to `buttonSalir`, and update the setOnClickListener call that uses it. The exit handler's body stays as it is, including the comment about cancelling the timer so Pause_22 doesn't open. Behaviour doesn't change. I need to check that `buttonSalir` and `titulo` don't shadow any field in this class. A build is enough to confirm nothing else referenced the old names.